The location-permission callback in MainActivity writes debug log tags built by concatenating a literal with an empty string, such as "grantResults[0]"+"". This is noise that makes the code harder to read. The tags should be written as plain literals that log exactly the same text.

In onRequestPermissionsResult, when requestCode is REQUEST_CODE_LOCATION and grantResults[0] equals PackageManager.PERMISSION_GRANTED, the code logs two values with Log.e and then initializes DLocationUtils and registers locationChangeListener. The two tag arguments are "grantResults[0]"+"" and "PERMISSION_GRANTED[0]"+"". Appending an empty string does nothing, so the resulting tag strings are identical to the bare literals. The same tidy-up is happening in other activities, which also have redundant concatenations in log tags and a duplicated null check.

The fix is to drop the +"" on the tags only. I am keeping the message arguments as they are. There, grantResults[0]+"" and PERMISSION_GRANTED+"" convert an int to a String, which Log.e needs. The emitted tag text stays the same, the permission logic is untouched, and the DLocationUtils calls are not affected. No behavior changes, so a test would only need to confirm that the grant path still initializes and registers the location listener.